On the health offer booking calendar, if a user picks a day, picks a time slot, then switches to another day and presses confirm without choosing a slot for the new day, the booking goes ahead. It uses the time from the first day on the new date. That time may not exist on the new day, so the user can end up with an appointment they never chose. Changing the day should clear the earlier slot choice. Confirming without a slot for the current day should show the usual "Please select Appointment Date" prompt instead of moving on to payment.

In HealthOfferCalendarFragment, the day-picked handler sets orderDate and chosendate from the tapped date. It also updates selectedDate and asks the view model to download time slots for the new day. It never touches selectedtimeslot, so the slot picked on an earlier day survives the switch. The confirm button probably checks only that a date and a slot are set. With the stale slot still present, it proceeds to PaymentDescriptionHealthOffer and books the old time on the new date.

The smallest fix is to set selectedtimeslot to an empty string in that same day-change path, alongside chosendate. Confirm then sees no slot and falls back to its existing "Please select Appointment Date" dialog. Another option is to compare the stored slot against the newly downloaded slot list and keep it if it still exists. But the slot list arrives asynchronously, and the user never chose that slot for this day. Clearing it is simpler and matches what the user actually did. I still need to confirm that confirm treats an empty string the same as an unset slot. I should also check whether a grid highlight for the old slot lingers after the slots reload.

For the test, I want to reuse the navigation in bookFirstOfferTomorrow: open the first offer's details, tap Book, fill the address form and reach the calendar. I'll split that out into a helper that returns the calendar view, so bookFirstOfferTomorrow and the new test share it. The new test picks a day and its first slot, then taps the following day by its two-digit day-of-month text in calender_month, then taps confirm_btn. It asserts that the payment summary is not shown and that the latest dialog's message reads "Please select Appointment Date".

One edge case needs care. The next day's cell must be in the same month view, or the text lookup may miss it or match a spill-over cell. So when tomorrow and the day after fall in different months, the test starts from two days ahead instead of one. Then both days come from the same month. Pending calls must also be answered before asserting, so the slot download for the new day has finished.